The form validator's method names do not say which field they check or when they run. On the change-password screen, the new-password field and the confirmation field call the same overloaded password checks, so it is hard to tell which rule applies to the new password and whether a call shows an error. The email and phone checks elsewhere are just as vague. I want names that make each check's purpose and timing obvious, so screens are easier to read and harder to wire wrongly.

In ChangePasswordFragment, the new-password field (thirdEditText) calls validatePasswordSilently on every text change and validatePasswordWithError when focus is lost and on submit. The confirmation field (firstEditText) calls the same two names, with a third argument holding the new-password text. So one overloaded pair serves two fields with different meanings, and only the argument count tells them apart. That is the confusing part. The existing-password field already uses its own pair, validatePasswordRequired and validatePasswordPresent.

I am giving the new-password field a pair of its own, validateNewPasswordSilently while typing and validateNewPassword on focus loss and on submit. I am leaving the three-argument confirmation calls alone. Renaming every overload at once would widen the change, and the confirmation's extra argument already sets it apart. Other screens get the same treatment. ForgotPasswordFragment's email checks become validateEmailOnChange and validateEmailOnFocusLost. EditProfileFragment's phone checks become validatePhone and validatePhoneOnFocusLost. FormValidator needs the matching definitions, and any other callers of the old two-argument names need a look.

The behaviour of the new-password field must not change. The validation call in the submit path only shows the field's error, and its result is still ignored; whether to send is still decided by updateSubmitState from the three flags. Tests should check four things on the new-password field. Typing updates the flag without showing an error. Losing focus shows the error. Pressing submit with a bad value shows the error and sends nothing. The confirmation is still compared against whatever the new-password field holds at that moment.